SkillStats has built up a long tail of alternative names for its own members. One field re-exposes the dynamic stat formulas under a second name, and about thirty static methods each just hand on to another member. Some of these names say the opposite of what they return. The GenericSkill overloads of getCooldownMillis and getDurationMillis return stats X and Y, and getSkillType and getStatY each mean two or three unrelated things depending on the arguments. Callers should use one clear name per member, and behaviour must not change anywhere.

Today SkillStats exposes many of its real members under one or more extra names. The field formulas is the same object as dynamicStats. getStatY, getUnitSkill, getRarity, getSkillRarity, getRequiredRarity, getRequiredSlot, getSkillSlot and getSkillForSlot, all taking a skill and a unit class, simply return getRarityForSkill. getSkill, the two-argument getSkillType and getSkillTag return getSkillForRarity. getBuyCost is getNextPurchaseCost, and getSkillPower is getLevelStepOffset. Then there is a run of GenericSkill overloads. getSkillValue, getKnockback and getCooldownMillis all return getStatXForContext, getSkillType and getDurationMillis return getStatYForContext, and getAttackBonus returns getStatZForContext.

The harm is in the overloading. getCooldownMillis(UnitTag) is the skill's actual cooldown, but getCooldownMillis(GenericSkill) is stat X. getSkillType returns a SkillCategory, a float or a UnitTag depending on the argument types. getStatY with three arguments is a float stat, but with two it is a Rarity. getPriority is really getMaxUses. Readers of NoobPotionEffect, for example, are told the healing amount comes from a cooldown, which is only true of the name. I want each member reachable under exactly one name, the name that describes it.

I could keep the aliases and mark them deprecated. That would leave the misleading overloads compiling, and the comments show that several callers depend on them. So I am deleting the aliases and pointing every caller at the canonical member. The compiler then lists every site I have missed. The comments name CombatHelper, the team editor and DungeonHelper as users of getStatY/getUnitSkill and getSkill, so those still need a look.

The care needed is in choosing the right target for each call, not the one the old name suggests. In NoobPotionEffect, getCooldownMillis(this.skill) must become getStatXForContext, not the UnitTag cooldown. Likewise getDurationMillis becomes getStatYForContext and getAttackBonus becomes getStatZForContext. In GridPathAI, getCategory becomes getSkillType on the skill def, and getPriority and isPassive become getMaxUses and isPassiveSkill. UnitState2 moves to getRarityForSkill and hasSkillFor. UnitStats moves to getRarityForSkill and getLevelStepOffset. SkillTextFormatter2 reads dynamicStats directly and calls getStatX through getStatW, getEffectDuration, getCooldownMillis(UnitTag) and getRarityForSkill. getSkillTag rebuilt its rarity as Rarity.values()[ability.ordinal()], which is the same constant, so calling getSkillForRarity directly is equivalent.

One subtlety is overload resolution. Once the two-argument getStatY, the GenericSkill and two-argument getSkillType, and the GenericSkill getCooldownMillis are gone, only one meaning of each name is left. Any remaining call with the wrong argument types fails to compile rather than silently binding to another overload. Three-argument getStatY calls still reach the float stat. I also need to check for callers that use GenericSkill subtypes with these names, since they now have no matching overload and will surface as compile errors.

Tests should pin down that nothing changes in behaviour. Formatted skill text for a given unit should be identical, including the duration and cooldown values divided by 1000. The NoobPotionEffect FOCUS amount should still be stat X when the roll passes and stat Y otherwise, and FINESSE should still use stat Z. UnitState2.getSkillLevel should still return the unit level for slot-NONE skills and zero for skills the class lacks. GridPathAI should still skip skills with negative max uses or passive skills.